API callbacks are spread across several packages (callback, v7, network, u5 and others), and the view models each pull ApiCallback from a different place. We want one shared ApiCallback type that all view models, including the user-center change-phone flow, implement the same way. That way the request/response contract lives in one place and stays consistent.

Right now JBUserCenterChangePhoneViewModel imports ApiCallback from the callback package. It builds its anonymous callbacks with a constructor call, ApiCallback<JBUserSmsCodeResult>() and ApiCallback<JBUserCommonResult>(), so that type is an abstract class. The bind-phone and login view models do the same thing against the callback package, and the search, recommend and other view models against their own copies in v7, network or u5. The shared replacement lives in app.aspire.callback, and it is an interface. Two things therefore break at every call site: the import path, and the trailing parentheses on the supertype. Kotlin rejects a constructor call on an interface, so each object expression has to drop the () to compile.

In this file that means switching the import and fixing two sites, requestSmsCode and changePhone. The onSuccess bodies stay as they are. requestSmsCode still posts the SMS code id, and changePhone still treats any onSuccess as changed without checking result.isSuccess(). The interface probably declares the same onSuccess/onFailure signatures. I still need to confirm that the failure method here matches it, since SearchViewModel overrides onFailure(error: Int, msg: String?). Every other implementer changes the same way, and the profile view model aliases the interface as ResultCallback to keep its local name. A compile of all modules is the real check. A small test should confirm that a failed requestSmsCode still posts null.